Composable lambdas across the UI code are created through `b0.f_2.b(key, block, composer)`. The name says nothing about what the call does, so anyone reading a scaffold, rail or dialog call has to remember that it wraps a block into a keyed composable slot. The same call appears in the screen layout, the dialogs, the input components, the screen lambdas and the tests. Every one of these sites should use one clearly named helper for creating keyed composable lambdas. Keys, wrapped blocks and runtime behaviour must not change, because only readability is in question.

In the screen content lambda, every slot handed to the scaffold and the navigation rail, except `onConfirm` in the narrow branch, is built with `b0.f_2.b(key, block, composer)`. That covers the top bar shared by both branches, the rail header, the navigation items, the snackbar host and the body in the wide branch, and the bottom bar, snackbar host and body content in the narrow branch. Each call takes a fixed integer key, a function object such as `TopBarContentLambda`, `RailHeaderLambda`, `NavigationItemsContent`, `SnackbarHostLambda`, `ScreenBodyLambda` or `ScreenContent`, and the composer. It returns a `b0.a_2` that the layout calls consume. The trouble is readability only. `b0.f_2.b` is opaque, and the comments near the calls have to explain what is happening.

I plan to route all of these through `lambdas.ComposableLambdas.create` with the same three arguments in the same order. A named facade is better than leaving comments beside each call, because the same pattern repeats across many files: `TaskDialog`, `InputComponents`, `ComposeScreenLambda` and the test in `MainActivityTest` all use it. One searchable name also lets the remaining opaque helpers get the same treatment. In the same pass I can map the surface call `Q.o2.a` to `material.Surfaces.surface` and `a.a_2.c0` to `saving.Saveables.rememberSaveable`.

The keys need care. Composition probably relies on them to find the remembered lambda instance in the slot table, so each one must keep its value, including negative ones such as -1584097495 and -482995875. The return type stays `b0.a_2`, so the declarations of `topBar`, `bottomBar`, `snackbarHost` and `bodyContent` and the argument masks passed to `Q1_2.a` and `Q.l1_2.a` (805309488, 501, 805309872, 481, 199680) stay as they are. The branch structure stays as well. `topBar` is still created before the width check so both layouts share it, and the group calls, `startReplaceGroup(-1856321620)` with the matching `endGroup(false)` and the `endGroup(true)` in the wide branch, do not move. The new helper has to be a thin pass-through to whatever `b0.f_2.b` does today, with no caching or keying of its own. Otherwise recomposition could behave differently.

Beyond this file, every other caller of `b0.f_2.b` needs updating, including the test that builds a `ScreenContent` with an inline `Function3`. Imports need the same attention. In `ComposeScreenLambda` the now-unused `Q.o2` import goes and `material.Surfaces` is imported. I still need to search the project for remaining references to the old helpers so none are left half-migrated.

For tests, the existing Robolectric test `taskDialogAndScreensComposables` should keep passing with the new helper and still render "Treść" inside the dialog. It would also help to drive `ScreenContentLambda` at widths just below and at `ScreenComposables.maxContentWidth`. Because the comparison is `Float.compare(...) >= 0`, the rail layout is used at exactly that width. The test should pin down that the top bar, snackbar host and body appear in both layouts, and that the bottom bar appears only in the narrow one.